When a within-table check formula chains more than two terms, such as 编号3=编号1=编号2, the compiled check query reports cells that lie outside the unit and the formula's row, so unrelated data is flagged as broken. A check should only ever report cells from the unit being checked, at the row or column the formula names, however many terms the formula has.

In `Parse`, each formula is compiled into a query of the form "select a.ucol,a.urow from report_data a where " + asqlPart + " and a."+start+"=" + the resolved position + " and " + formular2. It is then stored in `report_formular.usql`. `formular2` comes from `buildCondition`. When a formula has several equalities, that condition is probably a disjunction of per-comparison tests. Appended bare after a chain of ANDs, SQL precedence binds the leading AND terms only to the first disjunct. The later alternatives then escape the unit filter in `asqlPart` and the position filter, so rows from other units and other positions come back.

I want to parenthesise `formular2` where it is concatenated, rather than change `buildCondition`. The problem is how the fragment is embedded, not what it says. Grouping it at the join keeps it correct whatever `buildCondition` emits, including a single comparison, where the extra parentheses do no harm. The same concatenation appears in two branches of the parsing loop, so both need it, and the SQL written to `usql` changes accordingly. Other places that splice conditions into SQL could still use a look. A test should compile a three-term within-table formula against data containing another unit, then check that only that unit's cells at the formula's row are returned, in the expected order.